The lazy-creation helper in a_2 (g1) hands back a project-specific wrapper around a standard Kotlin lazy value instead of the Kotlin Lazy itself. Callers have to deal with the wrapper type. It should return a plain kotlin.Lazy so holders and other helpers can share one type.

Today g1 builds a lazy with LazyKt.lazy in LazyThreadSafetyMode.NONE and wraps it in I1.d_2 before returning it. The wrapper adds nothing visible here except a distinct type. Every field that stores the result has to be typed as I1.d_2, for example InputMethodManagerHolder.lazyManager. The parallel helper ReaderUiKt.lazyOf has the same wrapping with base.Lazy. I want g1 to return the LazyKt.lazy result directly as kotlin.Lazy<T>, which means importing kotlin.Lazy. The thread-safety mode stays NONE, so initialization behaviour does not change. Only the static type changes.

Dropping the wrapper is simpler than teaching callers to unwrap it. Callers that store or read the result then have to move to kotlin.Lazy: InputMethodManagerHolder, and any code that calls I1.d_2 accessor methods, which probably now needs getValue(). I still need to search for every other use of I1.d_2. A test should check that g1's value is computed once and only on first access.